The Aliyun disk sync from remote publishes its disk list in a different shape from the other Aliyun sync APIs, which are moving to a common result form. Callers should get the "all" disks back in that shared result shape, on both the success and failure events.

In SyncDiskCallBack, the list pulled from syncAliyunDisks under "all" goes straight onto the event through setInventories. That happens before any cascade starts, so the list reaches both the success event and the failure event. Other sync callbacks are moving to a shared result shape (the snapshot one now uses setAll), so disks are the odd one out. I'll wrap allList in an APISyncEcsInstanceResult through setAll and attach it with setResult. Reusing this existing result type means I don't need a disk-specific one. I'll keep the assignment where it is, before the delList cascade branch, so the comment about both outcomes still holds.

APISyncDiskFromAliyunFromRemoteEvent probably needs a setResult accessor, and its old inventories field may need removing. Those still need a look. A test should check that the event carries the full "all" list in both cases: when delList is empty, and when the cascade fails.